In the bird game, randomly generated walls sometimes come out wrong: the bottom wall can be so tall that the top wall's computed height goes negative, which breaks the gap the player is meant to fly through. Tutorial stages can also keep a wall left over from an earlier stage, and a newly created bird may not start from its real position. The walls should always leave a proper opening, and each tutorial stage and new bird should start clean.

In createWalls, randomHeight is wallMin plus a whole number of 50-unit steps up to wallMax. The doc says that with a stand height of 1280 this runs from 256 to 856. The top wall's height is the stand height minus randomHeight minus wallBetween, so with a 640 gap anything above 640 makes that height negative. I want to cap the upper bound at the smaller of wallMax and the stand height minus wallBetween, keeping the 50-unit stepping and the wallMin floor. I could clamp the top wall's height to zero instead, but that would silently shrink the opening's position range in a lopsided way, while capping the random range keeps every outcome valid. The doc needs updating to the new range, which comes out at 256 to 606. A test should check that over many draws the top wall's height never goes below zero and randomHeight stays a multiple-of-50 offset from wallMin.

tutorialWalls only assigns some walls per stage. Stage 1, for example, builds only wallDown, so a wallUp from before would probably linger. Setting both to null at the start makes each stage's walls exactly what that stage creates. I still need to check that the code reading these fields handles null. When the bird is recreated, birdY is probably stale from the previous bird, so I set it to bird.y right after construction.